The kind-7 callback in CallbackAdapter stores its second argument as `j0_2`, an unclear type. That payload is the media metadata passed to the analytics listener. It should be typed as ExoPlayer's `MediaMetadata` so the callback agrees with the listener API and the code reads clearly.

Right now case 7 of CallbackAdapter casts `this.second` to `j0_2` and names the local `positionInfo`. The kind-7 constructor takes an `AnalyticsListener.EventTime` together with a `j0_2`. That type name is unclear, and the value is really the player's `MediaMetadata`. Because the constructor is the only way a kind-7 adapter receives its payload, the constructor parameter and the cast in the switch have to change together. If they don't, the cast can fail at runtime. The `s1.j0_2` import then goes away, and `com.google.android.exoplayer2.MediaMetadata` replaces it.

I'm leaving the variable name `positionInfo` and the other cases alone to keep the change small. Callers that build the kind-7 adapter probably already pass a `MediaMetadata`, but I still need to check them. I also need to confirm that `j0_2` isn't used anywhere else in this file. A test should build a kind-7 adapter from a `MediaMetadata` and check that dispatching it calls `o0()` on the listener without a ClassCastException.